The node class `No` stores a sentence's score in a field called `rr`, with accessors `getRr`/`setRr`. The name says nothing about what the value is. It holds the RST score of the sentence, and the name should say so. That way the code that builds summaries and copies these scores reads clearly.

Right now `No` keeps a double `rr` and exposes it through `getRr` and `setRr`. In the code that works out summary size, that setter is called with `getPonto()` from the RST EDU data of the matching document's sentence. A nearby comment says the node's score is replaced with the RST score of the same sentence. `PrincipalCstOriginal` reads it back with `getRr()` when it builds `Pontos` objects. So the value really is an RST score, and `rr` is an unclear abbreviation that hides this. I will rename the field to `scoreRst` and the accessors to `getScoreRst`/`setScoreRst`, matching how the rest of the class spells things.

A plain rename is better than leaving a deprecated `getRr` in place. The only callers I know of are the two places above, and I update both. I still need to search the project for any other `getRr`/`setRr` uses, including the `No.toString` body in case it names the field. Behaviour stays the same: it is the same double, with no change in type or meaning. So what a test should check is that the project compiles and the summary output matches what it was before.